The engine's input queries are being given one consistent set of names, and the point selector still asks whether a key is "pressed" under the old name. The old name should not survive anywhere. The selector needs to use the engine's held-key query so it builds with the rest of the input code, and its eight-direction handling should behave exactly as before.

Right now the selector checks key bits 1, 2, 4, 8, 32768, 65536, 131072 and 262144 in that fixed order. The first one set gives a direction from 0 to 7 and calls Engine.clearKeys. If none is set, direction stays -1 and the keys are left alone. None of that should move. Only the query changes, from isKeyPressed to isKeyHeld, to match the menu screens, item list, text panel, text pager, option menu and game screen, which all make the same switch.

I could keep a forwarding isKeyPressed in Engine and leave this file untouched. But that keeps two names for one query, which is what the rename is trying to remove. It is simpler to update every caller in place.

I still need to check that isKeyHeld reports the same key state the old call did. If it does not, the priority chain and the clear-on-match behaviour could change without anyone noticing. A test should cover four things. Each single bit gives its direction. When several bits are set, the earliest in the order wins, so 1 beats 2 and 8 beats 32768. The keys are cleared after a match. With no key set, the result is -1 and nothing is cleared.